The onCreate of FrameChooser has leftover noise. There is a bare getApplication() call whose result is thrown away, and a local boolean that exists only to be passed straight to setLoadingVisible. This should be tidied so the method reads plainly, with no change in behaviour. Startup should still register the screen-off receiver and show the loading screen when a task survived recreation.

In onCreate, right after super.onCreate, there is a call to getApplication() whose return value is discarded. As far as I can tell it does nothing there. At the end of the method, isReversing() is stored in a local isReversing and then handed to setLoadingVisible. The local shadows the method name and adds nothing. I'll drop the dead call and pass isReversing() straight into setLoadingVisible, keeping the comment about a surviving task showing the loading screen at once.

The ordering stays the same: isReversing() is still evaluated at the same point, after cancelDialog is built, so the loading screen decision is unaffected. The screen-off receiver registration and PowerManager lookup are untouched. getApplication() should just be a getter with no side effects, but I should probably confirm nothing relies on it here. A test only needs to pin down that recreating the activity with a task in progress still shows the loading screen, and without one still hides it.